When the evaluation screen closes, it clears the cached personal, attendance and group lists. Today these clears run one after another inside a single try block. If one of them throws, for example because a fragment's static data was never loaded, the clears after it are skipped and stale data is left behind. Each list should be cleared on its own, whether or not another list fails to clear.

In PJMainActivity the cleanup runs five clears in a row inside one try/catch. They cover the praise and improvement lists from GerenFragment1, the attendance list from KaoqinFragment3, and the praise and improvement lists from XiaozuFragment2. Each call walks a chain of static fields, such as selectBiaoyang.date.gerenBiaoyuangList, and any link in that chain can be null if that tab was never opened or its request never came back. The first NullPointerException jumps to the catch and skips every clear after it. So if the personal data was missing, the attendance and group data survive into the next session.

I'll put each clear in its own try/catch with a small static helper that takes a Runnable, runs it, and prints any exception. Writing five separate try blocks inline would do the same thing with more noise. Checking each field for null would also work, but it would not catch other runtime failures. I'll keep the outer try/catch as it is, since the existing comment ties it to making sure the screen still closes. A test should leave one fragment's data unset and check that the other lists still end up empty.